The tooltip content helper no longer builds. It still calls `tooltipPopup.onButtonClicked`, reads `tooltipBuilder.context2` and reads screen and campaign data from `NudgeFlowController.state`. The surrounding code now exposes `onButtonClick`, `context` and `flowState`. Some arguments it passes as null also seem to no longer accept null. The tooltip popup is about to render its content through this helper when it is built, so the helper has to compile and work with the current APIs. Every click kind inside a tooltip must still reach the popup with its id, click type and target.

Today `launchNudgeView` only does anything when the builder has a context. In that case it creates a `KinesysUiBuilder` and hands it six click handlers: button, text, image, container, a generic id handler and swipe. Each handler forwards the id, click type and target to the popup and drops `swipeCount` and `isScrolled`. It also passes a run of fixed arguments. Screen id, root name, trigger name, title, fwi data and root nudge are read from the flow controller at the moment of the call. The problem is that several external names it touches have moved. The popup's handler is now `onButtonClick`. The builder's context is exposed as `context`. The controller's state is `flowState`, which the coachmark code already reads `triggerName` and `title` from. `TooltipPopup` also now calls `launchNudgeView(builder, itemLayout, this)` during construction, so a stale helper is no longer dead code.

Besides the renames, three of the arguments I pass as null probably no longer accept null. That is the argument just before the two booleans, the map-shaped argument after them, and the argument after the `0`. I could make those parameters nullable again on the builder side. I'd rather keep the builder's stricter signature and pass neutral values here: empty lambdas `{}` for the two callback slots and an empty `hashMapOf()` for the map. Doing nothing and having no entries matches what null meant before, without spreading nullability back into the builder. The remaining nulls and literal flags stay exactly as they are.

I am keeping the behaviour points deliberately. A missing context still renders nothing and installs no handler. `swipeCount` and `isScrolled` are still not forwarded, because `onButtonClick` takes only id, type and target. Flow values are still read at call time. Since the popup now calls this during construction, they reflect the flow state at that moment. The KDoc and the context comment need updating to the new names so they don't point at members that no longer exist.

A test should build a tooltip with a context and content, then check the following:
- The layout receives rendered children.
- Triggering each click kind reaches `onButtonClick` with the matching id, click type and target.
- A builder without a context leaves the layout untouched.
- The screen, root, trigger and title values handed to the UI builder match `flowState` at construction time.